When a module's batch or cleanup fails in this data fix, the returned count is set to -1. Later modules still run and can push it back up from -1, so the caller may see a non-negative number despite a failure. The failure result should stay at -1.

Right now the loop over each module's rows increments `count` for every update statement it appends to `upSql`. When a batch fails, the catch block logs the exception and sets `count = -1`. The outer processing keeps going, though. The next module's rows increment that -1 to 0, 1 and so on. The existing comments even admit that the final value is "started from -1". A caller that checks for a negative result would then miss the failure.

The smallest fix is to guard the increment so it only happens when `count >= 0`. Once -1 is set, it sticks. I could stop processing after the first failure instead, but that changes behaviour: the later modules would no longer be attempted. I only want the returned value to be correct. I'll also update the two comments to say the result is -1 on any failure. A test should fail one module early, let later modules queue updates, and assert that the return is exactly -1.